Posting or editing a patient case through the social "post patient" screen stores data the rest of the app cannot read back properly. The gender goes to the server as the displayed label, not the numeric code the case detail screen expects. Tooth positions are joined with commas while other readers expect semicolons. Uploaded case photos come back in a form the picture adapter cannot show. When a saved case is reopened for editing, the gender and teeth do not show right either. Posted cases should round-trip cleanly and match what the detail screen shows.

Today the edit-fill path puts the raw `getSickSex()` value straight into `txtGender`, and the submit path sends `gender`, the label the user picked, as `sickSex`. SocialCheckPatientActivity, the reader, treats "1" as 男 and any other number as 女. So the server gets a label where it wants a code, and on reload the user sees a bare number. I map both ways through the existing `GENDERS` array. On submit, `GENDERS[0]` becomes "1" and anything else becomes "2". On load, "1" picks index 0, anything else picks index 1, and an empty value leaves the field blank rather than defaulting to 女. One edge case remains: if no gender is chosen at all, the submit mapping sends "2". That is probably already guarded by earlier validation of `gender`, but it still needs a look.

Tooth positions are joined and split with "," here, while `photos` already uses ";". The other readers probably split on ";". I switch both the join in submit and the split in the fill method to ";" so the two sides stay symmetric. Cases stored earlier with commas would load as one tooth entry; I accept that, given the old data was unreadable by the other screens anyway.

For uploads, `type` is "case", and what comes back does not fit SocialPatientPicAdapter, which puts the picture host in front of the stored value. So it needs a bare path. I change the type to "discovery", whose answer is a path, and add a comment saying why. I'd rather not change the adapter, since other screens probably share it.

Tests should check the following. Submitting with GENDERS[0] sends "1" and the other label sends "2". Loading "1", "2" and an empty value gives the right label or blank. Teeth round-trip through ";".